The download service code uses names that break the project's own naming conventions. In the code that shows the ongoing download notification, local variables are named like a member field and like a constant. In the download task, the field that holds the pending URL lookup calls it an "ajax" call, but it is really a request made through the music API. These names mislead anyone reading the service, especially around cancellation. They should be renamed to describe what they hold and follow the conventions. Behaviour must not change at all.

Right now the notification block in `DownloadService` creates a channel and stores the returned id in a local called `NOTIFICATION_CHANNEL_ID`. It then builds the notification with a local `NotificationCompat.Builder` called `mBuilder`. Both are plain locals inside the `if (!mHasNotification)` branch. The upper-case name suggests a static constant, and the `m` prefix suggests a member field. Since `NOTIFICATION_ID` really is a constant used just below, the mix makes it harder to see which values are fixed and which are computed per call. I'm renaming them `channelId` and `builder`. That matches how `intent`, `pIntent` and `notificationManager` are already named in the same block.

In the inner `DownloadTask`, the field `mGetUrlAjax` holds the `AsyncTask<String, Void, RequestResult>` returned by `PlayMusicAPI.getURL`. Nothing about it is ajax. It is simply the outstanding URL request. The name is hard to follow in `onCancelled`, which copies the field into a final local `getUrlAjax` and cancels it on a new thread. I'm renaming the field `mGetUrlRequest` and the captured local `getUrlRequest`. That keeps the field/local pair readable and makes clear it is the same request being cancelled.

I'm keeping this to renames and not restructuring anything. For example, I'm not moving the channel id into a real constant and not changing how cancellation is dispatched. `createNotificationChannel` returns the id, so it is genuinely a computed value, and turning it into a static would change where the channel is created. The separate thread for `cancel(true)` is existing behaviour. Any change to it belongs in its own discussion, not in a naming cleanup.

The one real risk is a missed reference. Every place the field is assigned or read has to be updated. That means the assignment in the start path after `showNotification()`, the resets to null in both `onGetURLSuccess` and `onGetURLFail`, and the null check plus copy in `onCancelled`. The anonymous `Runnable` captures the final local, so the local and its use inside `run()` must be renamed together or the code won't compile. The field is private to `DownloadTask`, so other classes probably don't touch it, but I'll still search the project for the old name to be sure. It's also worth checking for the old names in comments or log strings near these methods.

No other file should need changes. The listener notification loop over `sListeners`, the channel name strings, `NOTIFICATION_ID`, the pending intent flags and the `DownladServiceListener` interface stay exactly as they are. The name `DownladServiceListener` is misspelled, but renaming it would ripple into other files. I'm leaving it out of scope here.

For verification, the main check is that the project compiles. Beyond that, behaviour should be identical. Starting a download for a lesson without a URL should still show the ongoing notification on the same channel with the same id and content intent. Cancelling the task while the URL lookup is in flight should still cancel that request. After either success or failure, the field should be back to null so a later cancel does nothing. If existing tests cover these paths, they should pass unchanged. A small test that cancels mid-lookup and asserts the request was cancelled would pin the renamed field's role.